Query criteria across the codebase are written with bare integer comparators, such as 0 for equality and 8 for set membership, as in the customer filter, the collection-ID filter and the config-data-item subquery match in ScepCertRenewalHandler. Readers have to remember what each number means, and a wrong number passes review unnoticed. The wanted outcome is that every comparison says plainly what it does, equal, not-equal or "in", while behaviour stays exactly the same. This matters because these criteria decide which collections, customers and rows are read, updated or deleted.

Right now ScepCertRenewalHandler builds three criteria with magic numbers as the comparator. The CollnToCustomerRel.CUSTOMER_ID filter, which is ANDed onto the criteria that getScepAssociatedCollectionsQuery sets, uses 0. The PkiCertRenewal.COLLECTION_ID filter uses 0 too. The ConfigDataItem.CONFIG_DATA_ITEM_ID match against the CertConfigDataItems derived column uses 8. The comment above that line, which says only collections whose config data items appear in the subquery result are matched, is the only clue that 8 means IN. Nothing is broken. The problem is readability, and the chance that someone later copies the wrong number.

The query library already has named constants in QueryConstants, and the same cleanup is going on in other classes such as InventoryActionsForAPI, APDService and PatchDBUtil. So I'll import com.adventnet.ds.query.QueryConstants and use EQUAL for the two equality criteria and IN for the subquery match. I won't add a local enum or wrapper helper, because the library's own names are what readers of this framework expect. I'm also leaving the surrounding structure alone: the AND onto the existing criteria, the join setup and the 24L time arithmetic stay as they are.

The edge case is that the constants must hold the exact values being replaced, 0 for EQUAL and 8 for IN. If either differs, queries would quietly match different rows. I'll check this against the library before relying on it. A test should pin the generated criteria for the renewal queries, so that the customer and collection filters still compare for equality and the config-data-item filter is still a membership test against the subquery. Checking that the same rows come back before and after would confirm the change has no effect on behaviour.